Liking a comment can crash the app. If the like request fails because of a network error, or if no response comes back, the app goes down. The like toggle should stay as it is, and the failure should only be logged, the same way an unsuccessful server response already is.

In CommentsAdapter, the like handler calls awaitResponse() on the possibly-null apiCall. It then applies `it!!.isSuccessful` in an also block. That breaks in two ways. If apiCall is null, the safe call yields null and the `!!` throws. And awaitResponse itself throws when the call fails outright, for example on an IO failure. That exception probably propagates out of the coroutine and is not handled, so the app crashes. Only an HTTP error response is treated gently today: it gets logged with errorBody() and the local toggle stays.

I'll make the null case a plain check, `it != null && !it.isSuccessful`, and wrap the whole await in a try/catch on Exception that logs e.message under the same tag. Catching broadly keeps the behaviour "log and keep the toggle" for every failure mode. A test should cover a null call, a throwing call, and an unsuccessful response, and check that none of them crash.